The rate-this-app helper still builds on the old constants package and on the tracker's older UI-event logging call. The rest of the app, such as the magnifier screen and the ad manager, now takes its analytics labels, preference keys and remote-config keys from one shared set and logs taps through the content-selected call. The helper should do the same, so that the old constants can be retired and rating-dialog analytics match the rest of the app. Stored preferences and remote-config lookups must keep resolving to the same keys, so that prompt timing and counts are not lost.

The helper has three dialogs: the initial "do you like the app" prompt, the rate dialog and the feedback dialog. Each one logs every cancel, dismiss and button press through the tracker's logUiEvent, passing a UI element type and a name/ID pair from AnalyticsKeys. The prompt bookkeeping uses PreferenceKeys for the session open count and the first-launch timestamp. The show decision, in the block that runs only when data is connected, reads the enable flag and the day, launch and session thresholds from remote config through RemoteConfigKeys. The logic is correct. The problem is only that all of these references point at holders the app is moving away from.

The other screens already take their values from the shared app.torch holders and log with logContentSelected. So this helper should make the same move rather than keep the old constants alive beside the new ones. I will swap each AnalyticsKeys pair for the matching label pair and each logUiEvent call for logContentSelected. The element types stay as they are: tapType for cancel and dismiss, buttonType for buttons. The pairs matter. Each dialog event has to keep a distinct pair: cancel, dismiss and each button on all three dialogs. I also need to check what order logContentSelected expects its two strings in and pass them that way. In the magnifier screen the old call passed the ID first and then the name, while logUiEvent here took the name first. I should not carry the old order over without looking.

Preference keys need more care than labels. The first-launch time key is read and written in two places, recordPromptShown and the show check. Both have to use the same shared key, or the days-delay check would see a missing timestamp, write a fresh one and delay the prompt. The session open count has no obvious home in the shared key set, so I plan to write the short key string inline, much as the new settings screen inlines a few of its keys. I still need to confirm that this string is exactly the key that other code reads and increments. Otherwise the reset in recordPromptShown would silently stop working.

Remote config is the other sharp edge. If a key name differs from what is published, getBoolean returns false and getLong returns zero. A missing enable flag would quietly stop the prompt for everyone, and zero thresholds would make it fire too easily. So each new key has to line up with its role: the enable flag, the regular days, launch and forced-launch thresholds, the first-prompt variants picked when the stored prompt count is 1, and the session minimum. The first-prompt and regular names look very alike, so I will check each pairing by hand.

Nothing else in the helper changes. The order of recordPromptShown and disablePrompt calls, the comments about onDismiss running after buttons, and the connectivity gate all stay put. The old constants package is probably used elsewhere too. I should search for any remaining users before deleting anything, and I should check that logUiEvent has no other callers before retiring it.

Tests should pin down a few things. recordPromptShown should write 0 to the session count key and the current time to the first-launch key. The show check should read the first-prompt thresholds when the stored count is 1 and the regular ones otherwise. The prompt should be suppressed when the enable flag is false. Each dialog action on all three dialogs should log one content-selected event with the expected element type and label pair.